The config-parsing method in AdParser is hard to read because of its local variable names. The parsed GlobalConfig is held in a variable called mResultType, which looks like a member field and describes neither the type nor its role. The key from KeyProvider is held in a variable named after an algorithm. The sundry-params parser also uses an underscore-prefixed local for the nested value. I want these locals renamed to say what they hold and to follow normal Java naming, with parsing behaviour exactly as it is today.

The parsing method reads an encoded config string and Base64-decodes it. It fetches a key from KeyProvider.getKey() and passes both to CryptoUtils.decrypt. If any of that throws, it falls back to treating the raw input as the JSON. It then builds a GlobalConfig and fills each field from the JSONObject using the StringKeys.decodeF lookups, applying the defaults already in the code: 1501 for timeout and fallbackCode, 1 for maxRetry, 36 for widthDp and heightDp, 3 for scaleX and scaleY, and false for showClose and showSkip. Any exception in the outer try produces a fresh, empty GlobalConfig. The local that carries the result through all of this is called mResultType. The "m" prefix normally marks a member field, so a reader scanning the method can easily think it writes to instance state, and "ResultType" says nothing about what the object is.

No behaviour is wrong. The cost is readability and the risk of misreading. The variable holding the KeyProvider result is called aes, which names an algorithm rather than the value. The later sundry-params method reads a nested "sundryParams" string into _sundryParams and reassigns sundryParamsObject from it. The leading underscore is unusual for Java and hides that this is the inner, nested payload.

I plan to rename mResultType to globalConfig to match its type, aes to key, and _sundryParams to nestedSundryParams. I considered a bigger cleanup: pulling the repeated optInt and optBoolean calls into helpers, or changing the outer catch so it does not build a second GlobalConfig. I am leaving that alone, because it would blur a change that should be a provably behaviour-neutral rename. The defaults, the comments about optInt coercing numeric strings, and the separate try around the extra-params parsing all stay exactly as they are. The decrypt call and its fallback also stay untouched apart from the argument's name.

Since these are all method locals, nothing outside the method depends on the names. I still need to check that globalConfig and key do not clash with other identifiers in scope. That matters most in the sundry-params method, which already declares a String key inside its iterator loop. The rename there is only of _sundryParams, so I will not introduce a second key in that method, but I should confirm it compiles cleanly. In the config method I should also confirm that no field named globalConfig or key exists that the new local would shadow in a confusing way.

The edge cases are simply those the method already handles, and they should behave the same. Decryption failure falls back to the raw string. A missing interval array leaves intervalList null, while a missing blocked-packages array yields an empty list. A malformed extra string leaves extraParams null without discarding the rest of the config. Any outer parse failure returns a default GlobalConfig. Every assignment must move to the new name, including the early return inside the try and the return after the catch, or the code will not compile.

Tests should pin down that behaviour is unchanged. Feed a plain JSON string that fails decryption and check that the fields and defaults come through: timeout 1501 when absent, widthDp 36, scaleX 3. Check that intervalList is null when its array is missing while blockedPkgs is empty. Check that malformed extra params leave extraParams null but keep the other fields. Check that invalid JSON returns a non-null GlobalConfig. For sundry params, a nested "sundryParams" string should still be parsed and its keys iterated as before.